Video recording fails on devices that have no camcorder profile at all. When 480p isn't available the recorder blindly uses the low-quality profile, and if that doesn't exist either, setting up the recorder breaks and the user can't record. Recording should still work on such devices, falling back to a common MP4 / H.264 / AAC setup, so that attaching a video to a request isn't blocked.

Right now, while preparing the MediaRecorder, I check `CamcorderProfile.hasProfile(QUALITY_480P)` and otherwise pass `CamcorderProfile.get(QUALITY_LOW)` to `setProfile` without checking that QUALITY_LOW exists. On a device with no camcorder profiles, and probably in a test environment such as Robolectric, that lookup has nothing valid to return, and `setProfile` fails before `setOutputFile` is reached. I want to pick 480p, then low, and only call `setProfile` once I actually hold a profile. I could just wrap the call in a try/catch, but then the recorder would be left with no output format or encoders. So when neither profile exists I set them myself: MPEG_4 output with H264 video and AAC audio. These are widely supported, and this runs after the audio and video sources are set and before the encoders, which is the order MediaRecorder requires.

The fallback doesn't set size, frame rate or bitrate, so the device defaults apply. That is acceptable for a fallback. The output path and max duration stay as they are. A test should start recording with no profiles available and check that the recorder gets set up and writes to `outputPath` without throwing. The new service-request flow test that records a video probably covers this.